Pinning the clock to a local time that is more than 18 hours away from the current UTC time breaks anything that reads the date through java.time, such as LocalDate.now(). Pinning should work across the full ±24-hour range. Legacy time readers should still see the exact pinned hour and minute, and java.time should still see the UTC date.

PinnedClock works out the minute offset between the pinned hour:minute and the current UTC time. That offset can be anywhere within ±24 h. It then installs TimeZone.getTimeZone with a "GMT±hh:mm" id built from that offset as the default zone. Legacy TimeZone accepts such ids. java.time, however, reads the default zone's id, and ZoneOffset only allows ±18 h, so an offset such as GMT+20:00 probably makes LocalDate.now() throw. I could clamp the whole offset, but then the legacy clock would no longer show the pinned time.

Instead I build a SimpleTimeZone. Its raw offset is the true offset times 60,000 ms, and its id text uses the offset coerced into ±18 h. Clamping moves the offset toward zero without crossing it. The existing comment says every pinned time falls on the UTC date, so the clamped id names the same date. A test should pin a time more than 18 h from UTC, for example +20 h and -20 h. It should check that LocalDate.now() returns the UTC date without error, and that the default TimeZone gives the exact pinned hour and minute. Offsets within ±18 h should still produce the unclamped id.